DiscussionParticipantsFragment refers to its event-bus subscription annotation, its search disposable container and its main-thread scheduler through short names such as og.l_2, ze.a_2 and ye.a_2.a(). A reader cannot tell what they are. The class should use the familiar library names instead: the EventBus Subscribe annotation, RxJava's CompositeDisposable and AndroidSchedulers. This matches the other screens being cleaned up the same way. Behaviour must not change. Sticky main-thread delivery of PlayerDataChangedEvent, the 300 ms debounced search and disposal on destroy must all work exactly as they do now.

Today the fragment marks onEventMainThread with og.l_2(sticky = true, threadMode = ThreadMode.MAIN), so a PlayerDataChangedEvent calls presenter.refreshPlayers(). It keeps searchSubscription as an ze.a_2. In the menu setup it disposes that field through DisposableUtils, then creates a fresh one. It adds a chain that debounces search view text by 300 ms and switches to ye.a_2.a(). The chain is bound until FragmentEvent.DESTROY and feeds onSearchTextChanged or showError. The only problem is readability: those short names hide well-known types. GameActivity and the exchange-resources classes are moving to the same readable names, and this file should match them.

I'll rename these references to Subscribe, CompositeDisposable and AndroidSchedulers. I'll write the scheduler fully qualified inline, as GameActivity does, and keep the existing calls such as .d, .o, .R, .l, .a0 and AndroidSchedulers.a() as they are. Renaming method calls reaches into the chain's runtime behaviour, which I'd rather keep for a separate, checked step. The o6.a_2.a(searchView) source is also still unclear, and I'll leave it alone rather than guess what it is.

The main risk is the annotation. The bus finds subscriber methods by that annotation, so Subscribe must be exactly the type the bus scans for. Otherwise registration silently stops delivering events. That probably needs a look at how Events.bus registers subscribers. A test should post a sticky PlayerDataChangedEvent and check that refreshPlayers runs on the main thread. It should also check that rapid typing yields one filter call after the debounce, and that re-creating the menu disposes the earlier subscription.